When a post is shared into NovoPostActivity on API 33 and newer, the shared stream URI is fetched through a separate helper class, not read straight from the intent. Reading it directly keeps the version split plain and removes an unneeded dependency from the activity.

Right now the share handling declares a nullable sharedUri and branches on Build.VERSION.SDK_INT. At 33 and above it calls IntentHelper.getStreamExtra(intent) and casts the result to Uri. Below 33 it uses the untyped intent.getParcelableExtra(Intent.EXTRA_STREAM). The comment above the branch already says the class-typed lookup exists only from API 33, so the upper branch should just make that call. I'll use intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri.class) inline, keep the existing cast, and drop the IntentHelper import. I'm not going to collapse both branches into one compat call, because the explicit SDK check already lines up with the comment.

The null case stays the same: if there is no EXTRA_STREAM, sharedUri is null. Other callers of IntentHelper, and whether the class is still needed at all, still need a look before it is removed. A test should check that on API 33 and above a shared Uri is picked up, and that a missing extra leaves sharedUri null.